When a driver leaves the dashboard for a section such as My Bookings, reserves a load there, and then comes back, the dashboard's counters still show the old numbers. The reserved-loads count should reflect the new booking as soon as the driver returns. Otherwise drivers see stale figures and may doubt whether their reservation went through.

DashboardScreen gets a DashboardViewModel and collects its uiState, but nothing re-reads the counters when the screen comes back into view. The view model probably keeps its earlier state while the driver is in a section, so returning just shows what was loaded first. I want a refresh on return but not on first display, because the initial load is presumably already handled. My plan is a rememberSaveable flag, shown, plus a LaunchedEffect(Unit). On first composition it sets the flag. On any later entry of the screen into composition it calls viewModel.refresh(). rememberSaveable matters here: plain remember would probably reset when the destination leaves and re-enters composition, but the saved state survives on the back stack. I still need to confirm that refresh() exists on DashboardViewModel and does what its name says.

The existing driver dashboard test grows to cover this. It signs in, opens My Bookings, and reserves a load straight through the backend with reserveBooking. It waits for booking number 100001, presses back, and then waits until a "1" appears under the reserved-loads label.